The sign-in screen no longer matches what the sign-in steps and the sign-in service now expect from the screen that hosts them. Those callers use different names for showing and hiding progress, driving the bottom button and opening legal documents. They also expect the host to show or hide a toolbar back arrow, dismiss the keyboard, record a "remember me" choice, and report an account that was not found. Until the screen provides all of this, the phone and terms steps cannot run. A user also has no up arrow to step back through sign-in.

Today the auth activity exposes `showContent` and `showLoading`, which flip the `ViewStateController` between its content and loading views. It also has `setBottomButton`, which wires, labels and fades in the bottom button, and `showLegalDocument`, which swaps in the web fragment without a back-stack entry. The sign-in steps and `AuthService` now talk to a host contract, and that contract calls these `showProgress`, `hideProgress`, `setActionButton` and `openLegalDocument`. For example, `AuthService.resendPhoneCode` calls `host.showProgress()`. `PhoneFragment` and `TermsFragment` call `setActionButton`, `hideProgress` and `setBackButtonVisible`. So I rename the four methods in place, keep their bodies unchanged, and leave `hideBottomButton` as it is.

The contract also asks for things the activity does not do at all. For the back arrow, I use the support action bar's home-as-up display and handle `android.R.id.home` in `onOptionsItemSelected` by calling `onBackPressed()`. That way the arrow behaves exactly like the system back key, including the fragment back stack, with no separate button to maintain. `getSupportActionBar()` can be null depending on the theme, so I guard it rather than let a step crash while setting up. Any other menu item falls through to `super`.

`dismissKeyboard` just delegates to the existing `BaseFragment.hideSoftKeyboard(this)`, so there is one keyboard-hiding path. `setRememberMe` only stores the flag in a field on the activity. Nothing reads it back yet, and I note that in its doc comment so nobody assumes it is persisted. `notifyAccountNotFound(phone)` first hides the progress, so the loading view does not sit over the error, then shows a `PosAccountNotExistsException` through the usual `showError` path. The phone argument is unused here for now. The contract also offers `showForgetPassword(boolean userNotFound)`, which could be a place to route this case instead. I keep it as an error for now, because the caller only needs the user told that the account does not exist.

Two builders in `initViews` and `injectComponents` also change their method names. The component builder becomes `setAppDependencies`/`setAuthModule`, and the `ViewStateController` builder becomes `setInAnimation`/`setOutAnimation`. I update the calls to match, but I still need to check that the generated component and the controller's builder really expose those names. If they do not, the build breaks. The contract also declares `setDimBackground`, `showPhone`, `showRegister`, `showTerms`, `showForgetPassword`, `showResetPassword`, `showVerifyContact` and `finishWithSuccess`. I have to confirm the activity already implements each one with the right signature, and that the activity actually declares the contract and provides the `ServiceProvider` that `PhoneFragment` casts it to.

`TermsFragment` decides the back arrow from its `for_reading` argument. When it is opened for accepting, the arrow must be hidden, and the activity's only part in that is the visibility toggle. Since the arrow just triggers `onBackPressed`, a hidden arrow does not stop the hardware back key. That is existing behaviour, not something this work changes.

Tests should check several things. `showProgress` and `hideProgress` switch the controller's loading and content views. `setActionButton` makes the bottom button visible with the given label and listener. Tapping home pops the current step just as back does, and the back arrow's visibility follows `setBackButtonVisible` on both the reading and accepting terms paths. A failed `requestToken` in `resendPhoneCode` leaves the content visible with the account-not-found error rather than a stuck spinner.